The array-store check in TypeNames compares its opcode argument against bare integers (83, 79, 84 and so on), with only trailing comments saying which instruction each number means. The parameter is also called `type`, which reads like a type sort rather than a bytecode opcode. This is easy to get wrong and hard to review. The check should say plainly which array store instruction each branch handles, using ASM's own names. Its behaviour must stay exactly the same.

Right now isArrayDescriptor takes an int named `type` and an array descriptor `name`. It walks an if/else chain over literal values, each with a comment naming the store instruction. 83 for AASTORE accepts descriptors starting with "[L" or "[[". 79 for IASTORE needs "[I". 84 for BASTORE takes "[B" or "[Z". 85 is CASTORE with "[C", 82 is DASTORE with "[D", 81 is FASTORE with "[F", 86 is SASTORE with "[S", and 80 is LASTORE with "[J". The file already imports org.objectweb.asm.Type. So the natural fix is to import org.objectweb.asm.Opcodes and compare against its named constants. That drops the numbers and comments and keeps the instruction names in the code itself. I'll also rename the parameter to `opcode` and update the javadoc to match.

The descriptor checks stay exactly as they are; only the left-hand comparisons change. I considered a switch statement, but that would restructure the method for no gain. Keeping the chain makes the change purely a readability one. The constant values in Opcodes should equal the literals used now, but it's worth confirming each mapping against ASM, especially that LASTORE is 80 and that BASTORE covers both byte and boolean arrays. Callers pass the argument by position, so the rename shouldn't affect them. A test should call the method with each Opcodes store constant and its matching descriptor and expect true. It should also check a mismatched pair such as IASTORE with "[J", and a non-store opcode, expecting false in both cases.